When a project's .xsy settings file is damaged and can't be parsed, the login wizard page fails to build instead of falling back to whatever login details are already known. Even when the page does open with the rows prefilled, pressing Finish without touching a row saves empty values rather than the values shown, and the page's completeness check starts from blanks. A user who just wants to confirm the existing login should be able to press Finish and get a correct, rewritten .xsy holding the values on screen, including passwords with quotes, ampersands or backslashes.

Right now LoginPage loads settings in two places. It reads the project's .xsy through Login when that file exists and falls back to Login.readFile() otherwise. Both try blocks catch only IOException. The file's contents are decoded and parsed as JSON, and a parse failure is probably not an IOException, so a malformed .xsy escapes the catch and takes the page down. The behaviour I want is already described in the comment above the first block: print the problem and build the page from whatever Login holds. So I'm widening both catches to Exception, keeping printStackTrace, and rewording the comment to say that a file which can't be read or parsed is only printed. That also makes the IOException import unused, so it goes.

The second problem sits in setLoginParam. Each row's Text widget gets its text from Login's getters, but the username, password, clientId, clientSecret, secretCode and httpTitle fields change only when a modify listener fires. Those listeners are attached after the prefill, so a row the user never edits leaves its field empty. Finish then saves blanks, and the iscanComplete() call at the end of page creation checks empty values, not what the rows display. I'll assign each field from its getter and then set the widget text from that field. The alternative is to attach the listeners before setText so the prefill fires them. That depends on SWT dispatching a modify event for programmatic text and is less obvious to read, so direct assignment is clearer. Both comments describing the old behaviour need rewriting to match.

Edge cases: with an unreadable .xsy, Login may still hold values from an earlier login in the session, and those should appear and be saved. Saving a password with JSON-reserved characters relies on Login now quoting values when it writes .xsy, and logging in relies on Login URL-encoding the parameters. I'm leaving those to Login, not this page.

The test should write a deliberately broken .xsy into a project after a real login, open the login wizard, press Finish without editing, and check that the rewritten .xsy decodes to JSON whose passWord equals the account password. That password should contain a quote, an ampersand, a plus and a backslash.